The profile-of-the-day screen shows only the day's profile. Users cannot buy their own placement there: they cannot pick a number of shows, see the bill or pay from their balance. When the server refuses a purchase, for example because the balance is too low, the user should see that error the way the app shows other errors.

PhotosFragment builds VelsaVikViewModel from the state holder, getVelsaVik, getMe and the radio player, then hands the model, the location filter model and the transition manager to VelsaVikScreen. The view model now has a purchase flow that loads prices and the balance on Init, and the screen renders VelsaVikRoute below the profile. The fragment therefore has to supply two more dependencies, UseCases.getPrices and UseCases.fetchBalance, and an onEvent callback that the screen now requires.

In onEvent I only handle ShowPricesErrorEffect, and I pass it to transition.showError with the fragment. That way server refusals look like every other error in the app. The "bought" note stays as the route's own snackbar, so I don't show it a second time here. Other effects fall through and do nothing. A test should check that an error effect reaches showError exactly once and that the success effect does not.